The web database update in the songbook app misbehaves when the user is doing other things at the same time. If the update lands while a song page is open, the runnable that refreshes the song list looks up the list view, which is absent on that layout, and the refresh fails. Going back then shows a stale list without the new songs. Typing searches quickly while updates run can also collide on the database. After an update, the home list should always show the new songs, and searches should give correct results while updates are running.

Right now the update thread in Controller reads lines from the web endpoint, adds the songs through db.addCanzoniAgg, and posts a runnable to the UI. That runnable looks up lvcanzoni and calls setAdapter on it. When the canzone layout is showing, findViewById probably returns null, so the call fails. The saved list in save is refreshed just before that call, but nothing reaches the ListView until the home screen is rebuilt, and that probably reads from save. Also, the Database methods each open and close the database with nothing to serialize them. The UI-thread search and the update thread can therefore use it at the same moment, and getNumCanzoniAgg never closes its cursor.

My plan is to refresh save first and to call setAdapter only when lvcanzoni is non-null. The fallback is that going back rebuilds the list from save, and I still need to check that the back path really does that. I'll mark getCanzone, searchCanzone, getNumCanzoniAgg and addCanzoniAgg as synchronized. That is simpler than a separate lock, and these calls are short. I'll also close the cursor, disconnect the HttpURLConnection in a finally block, and make the asset copy close its streams in a finally block. If that copy fails partway, I'll delete the partial database file so it isn't treated as valid.

For tests I'm exposing Avvio.attendiAggiornamento. One test starts offline, opens the first song, triggers aggDatabaseWeb, and waits for it to finish. It then checks that the song layout is still showing, presses back, and expects 203, 202, 201, 200, 2, 1 at the head of the list. The other runs 100 updates interleaved with searches alternating between "curva" and "bandiere". It expects only "203" at the end, since the final search is "bandiere".